The order module's view-binding classes resolve view ids through `OrderResources.id` instead of the module's generated `R.id`. The binding for `OutInsuranceOrderFragment` and its sibling bindings should look up ids through the standard resource class. That way they line up with the layouts the module actually builds against.

Right now `OutInsuranceOrderFragment_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.ll_filter_container` to `Utils.findRequiredViewAsType`. That call throws if the view is missing or has the wrong type. Every sibling binding in the module follows the same pattern, including the personal insurance fragment, the appraise item views, the claim list, the income item and the category views. It is unclear why ids go through this holder class. Keeping it means the bindings depend on something other than `R`, which is what the layouts and the rest of the module most likely use.

I'm switching the import to `com.sollevia.order.R` and referencing `R.id.*` in each binding. I'm not keeping `OrderResources` as an alias. The call sites, the error strings and the throw-on-missing behaviour stay exactly as they are. Whether `OrderResources` is still referenced anywhere else needs checking before it can go. A test should confirm that binding still finds `ll_filter_container` and still throws when the id is missing from the layout.